In the canvas size popup, the click listeners name their lambda parameter `view1`. It reads like a leftover placeholder, and it sits right next to the inflated `view`, which makes the setup harder to follow. Give the parameter a name that says what it is, with no change in behaviour.

In `onCreateView` of CanvasSizePopupFragment, the inflated root gets a click listener that calls `navigateUp()`. The standard, large and extra-large buttons each get a listener that calls `openCanvas` with 32, 64 or 96. All four lambdas call their unused parameter `view1`. That name says nothing, and it is almost the same as the local `view`, so a reader may wonder whether the two are linked. I'll rename the parameter to `clickedView` in all four lambdas. That keeps it apart from `view` and says what the parameter holds.

Java won't let a lambda parameter reuse the name of an enclosing local, so `view` can't be reused. A single-letter name such as `v` would be shorter but says less. Only the parameter name changes. The calls, the sizes and the comment about taps outside the buttons all stay the same, so nothing else needs to change. No new test is needed; any existing tests of tapping the root versus each button should still pass unchanged.